The goods detail screen crashes in two cases. One is when a user picks an attribute combination that has no matching stock entry. The other is when a delayed handler message arrives after the fragment has left its activity. The screen should instead tell the user there is no stock and simply ignore stale messages.

There are two crash paths in GoodsDetailContainerFragment. In the attribute-selection flow, combin is looked up with containCombin, using either the joined sbIds or firstAttrId. The very next step reads combin.p_id, which overwrites the outer fragment's p_id. If the selected attributes match no combination, containCombin probably returns null, and that read throws. I want to check for null right after the lookup, show a short Toast saying "没有库存" (no stock), and return false before p_id is touched. That way the existing p_id stays intact. Returning false fits the enclosing method's boolean contract, but I still need to look at how its callers treat false.

The Handler's handleMessage branches on msg.arg2 and touches mDialog and other UI. A message can land after the fragment is detached. In that case getActivity() is null and the UI work likely fails. An early return at the top of handleMessage covers every branch, so I don't need to guard each one separately. Tests should pin down two things: choosing an unstocked combination shows the toast and leaves p_id unchanged, and a message posted after detach is a no-op.